The UI screen loader class is used everywhere a screen layout is loaded and instantiated, but the same two operations go by many names depending on the call site: load, loadPanel, loadLayout, setState for loading, and createScene, createNode, getLayout, getWidget, getFrame, layoutOf for building the view. The result is hard to read, search and maintain. We want one consistent pair of names used at every call site, here and across the other screens, with no change in behaviour.

In this scene, building the minimap (VillageTransitionScreen) and the target display (GameScreen and PanelScreen) each loads a screen by id and then builds its view. For id 137 the code calls load(137, -1) and then createScene(137). For id 18 it calls load(18, -1) and then createScene(18). Other files do the same thing for ids 106, 134, 148, 153 and 159 under different names. It looks like one loader type that collected several aliases for the same operations. The underlying type probably gets consolidated in a file I still need to check.

I'm settling on loadScreen for the load step and createView for building the instance. These names describe what the calls do, and they don't suggest a scene graph or a widget type the way the old names did. I could keep the old names as deprecated forwarders, but that keeps the confusion alive. Renaming every caller in one pass is cleaner, so every call site has to move together or the build breaks. In the panel classes, update() on the loader also becomes clear(). That is a rename in those files, and I should confirm it has the same semantics before I rely on it. In this file the argument values stay the same: the -1 second argument, ids 137 and 18, and the later resourceId, hasPendingTasks and findById(7) calls.

Since nothing should change in behaviour, a test should confirm that the minimap still creates two views from 137 with resourceId 1 and 0, that the portrait is still found at id 7, and that the target display still builds its view from 18 with the given width and height. A full compile is the main check.